The XML import parser, like much of the rest of the codebase, passes bare integers such as 1 as the level argument to LogSystem.log. Someone reading these calls cannot tell what a given level means, or whether it was picked on purpose, without looking up the logging system. Every logging call in the parser should state its level by a meaningful name, and its logging behaviour should stay exactly as it is now. The goal is readability, plus consistency with the same cleanup happening in other classes.

Right now QuestXMLParser logs in a few places. The constructor's catch blocks for SAXException and ParserConfigurationException log the exception message. The parse method logs a line before and after parser.parse. The three SAX error callbacks, warning, error and fatalError, each log the SAXParseException. All of these pass the literal 1 as the level. The number says nothing about intent. It also invites drift: someone editing one call could type a different number without noticing it changes whether the message shows up.

I want each literal 1 replaced by LogSystem.LOG_ALWAYS. That is the named level the other classes in this sweep use where they currently pass 1, and it is probably defined as 1, so the emitted output does not change. I'm not touching the messages, the control flow, or the choice to only log warnings and errors instead of throwing. The comment on those handlers already says validation errors are only logged, and changing that behaviour belongs in a separate change. I could introduce a file-local constant instead, but the same cleanup in DocumentImport, LogicAPI and DocumentFileStep relies on constants defined on LogSystem. Using those keeps the level defined in one place.

LogSystem.LOG_ALWAYS has to exist and carry the same value as the old literal. I should confirm that in LogSystem before relying on it. If its value differs, this stops being a pure rename. This class uses no other numeric levels. The overload that takes an exception still has to accept the named constant, and it will as long as the constant is an int. A test, if one is worth writing, should parse a small file and check that the begin and success messages still come out at the same level as before. It should also feed an invalid document and check that the warning or error is still logged without aborting the parse.